The session interface's method names do not match what the methods do, and this makes presenter code like the lobby's hard to read and easy to get wrong. isBusy actually reports whether the user is logged in. isSessionValid is a one-shot "just logged in" flag. getToken returns the saved username. refresh logs out, while logout(callback) only checks the session. addListener is used both for state-change callbacks and for acknowledging a failed state. The methods should be named for what they do, across the interface, its implementation and every caller, with no change in behaviour.

Today LobbyPresenter calls authSession.isBusy() to decide whether to load coupons and balances, to pick USER_LOBBY or GUEST_LOBBY in getScreenName, and to gate showBalances. In AccountSessionManager, isBusy just returns state.isLoggedIn(), so every one of those calls already means "logged in". The sign-up-versus-login choice tests getToken, but that value is the saved username. When the session state becomes logged in, promo messages are opened if isSessionValid() returns true. That method clears a pending flag on its first read, so it really means "this is a new login". onSessionExpired calls authSession.addListener(SESSION_EXPIRED). The presenter's own StateListener callback is also named addListener, so one name covers two unrelated things.

I am renaming rather than adding aliases and deprecating the old names. The old names are actively misleading, and AccountSessionManager is probably the only implementation in the project, so keeping them would only keep the confusion around. The new names are isLoggedIn, isNewLogin, getSavedUsername and onSessionStateChanged for the listener callback. acknowledgeFailure replaces the failure-side addListener, which throws when given a state that is not a failed state. Elsewhere, refresh becomes logout and logout(callback) becomes checkSession. setClientInfo, getSessionId and getLocale become portal-token names, and getRoles and the cashier getters also get clearer names. Each implementer of StateListener and each caller has to follow, including PromotionPresenter and probably other classes that still need a look.

Since behaviour must not change, a test for LobbyPresenter should pin several cases. The screen name is user or guest depending on login state. Sign-up appears only when the saved username is empty and sign-up is not hidden. Promo messages open on the first logged-in notification after a login but not on later ones. onSessionExpired hands SESSION_EXPIRED to the failure acknowledgement.